The bottom navigation bar's section navigation state comes out as a separate result type instead of the tabs state the rest of the bottom bar uses. Because of that, the bottom bar tabs cannot be refreshed and shown consistently. The state should be produced as the shared tabs state.

The lambda in SectionNavigationStateFunction, which is the sectionNavigationState flow in BottomNavBarBL, combines its inputs into a tab list, a selected tab id and a reason, and wraps them in SectionNavigationResult. Consumers of the bottom bar, such as the tabs state provider the app component wires up, probably expect TabsState. That means this flow's output either needs an adapter or does not line up at all. I'll build TabsState directly from the same three values rather than keep a parallel result type and map between the two. This only works if TabsState's constructor takes the tab list, the selected id and the reason in that order, which I still need to confirm.

Other parts need to change alongside this. The app component now injects a RefreshBottomNavBarTabs provider into the session setup where it was null, and Moshi must register the app's adapters so the tab functionality types parse. Call sites that read SectionNavigationResult also need a look. A test should confirm that the emitted state is a TabsState and that tabs, selected id and reason all pass through unchanged.